Pressing the hardware back key while the Instagram sign-in screen is open (reached from the avatar picker in profile settings) should close the sign-in and the picker and land the user back on the edit-profile screen. It must do this exactly once per press. Because a press delivers both a key-down and a key-up, it must not pop a second screen. Nothing currently guards this behaviour.

The Instagram sign-in is reached by opening the profile, tapping settings, tapping the avatar and choosing the fourth picker entry. With storage permission granted, that shows an `InstagramAuthFragment` on top of `EditProfileFragment`. A real back press reaches the focused view as two events, `ACTION_DOWN` and then `ACTION_UP`. A key listener on that view, probably around the WebView, that reacts to both would unwind twice. That would carry the user past the edit-profile screen, and nothing would flag it. I want a regression test in `ProfileJobsTest` that pins down "once". I'm not fixing production code here.

I'll dispatch both key events straight onto the sign-in fragment's root view instead of calling the activity's back handling. The activity path would send a single callback and hide exactly the down/up double-handling I care about. The test follows the steps of the existing tests. It registers a fresh user and launches main with `AppHost.launchMain()`. It grants `READ_EXTERNAL_STORAGE` so the picker opens, then uses `pick(3)` and `AppHost.idle(300)` between steps. Before the key events it asserts that the shown fragment is an `InstagramAuthFragment`, so a wrong picker index fails loudly. It does not pass silently. After both events and an idle, it asserts that `EditProfileFragment` is shown. Under- and over-handling both fail that check: one leaves the sign-in up, the other pops past edit-profile.